Many Robolectric test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id, and some also lay out a RecyclerView to fetch a row. A few tests even borrow these helpers from unrelated test classes. I want one shared home for them so the copies stop drifting and tests stop depending on each other.

Today TaskManagementActivityTest ends with a private static text(View, int). It casts findViewById to TextView and returns its string, and that is the only reason the file imports android.widget.TextView. The attendance, retail order and HOD tests carry the identical method, and AdvisorHomeTest also has a row(RecyclerView, int) that measures and lays out at 1000 by 4000. LaminatorSession and LeadSession hold package-private copies of both. Tests such as AllSaathiSearchTest reach into SaathiListTest.row just to get the helper. PosSession is already the shared test session class that the per-package sessions call, so I'm putting text and row there as statics. A generic util class would give a second place to look for the same thing.

In this file I add a static import of PosSession.text, delete the private method and drop the TextView import. I need to check whether anything else in the file still needs TextView before I drop the import. Behaviour should not change, so the existing assertions already pin this down. They must compile and pass as they do now.